Each dialog listener and adapter that turns an encoded short table into a preference or message key calls a differently named helper for it, and some of those names are unreadable. I want every such call site to use one consistently named short-table decode. The key lookups must still resolve exactly as they do now.

In ShowNavBarItemListener, the preference key for the selected position comes from resource.ResourceHelper.decode(getShortData(), 0, 5, 1010). Sibling classes do the same job through other helpers: app.util.ViewHelpers.decode, a livedata class with an unreadable method name, EpgAccessUtils.decodeString, AdapterHelper.slice, and so on. Because the naming is spread out like this, it is hard to tell that these all perform the same decode. I am pointing this call at decodeShorts on the _u6e2u6e5u6e7u6e4 class in the resource package. I am also adding the androidx.core._u6e2u6e5u6e7u6e4 import that ResolutionModeItemListener and ReconnectDialogItemListener are getting.

The arguments stay as they are: offset 0, length 5, key 1010. The comment about the five entries also stays. Position boxing, the Preferences.put order, and the owner call followed by the static flag are unchanged. I still need to check that decodeShorts in that package returns the same string that ResourceHelper.decode did, and that the new import doesn't conflict with the fully qualified reference. A test should pin the stored key and value for a chosen position.